The purchases service still reports state and analytics through the old purchase model and the old analytics repository, while the rest of the app (dashboard, stats, game screens) now reasons about whether the user has access and logs through the domain analytics tracker. The service should expose access-based state, report errors and subscription status through the domain tracker, and stop depending on the old analytics package, so all callers share one model.

Right now PurchasesServiceImpl keeps a MutableStateFlow of PurchaseState starting at NoPurchase. When customer info arrives, an active entitlement becomes PurchaseState.ActivePurchase with a PurchaseType: SUBSCRIPTION when activeSubscriptions is non-empty, otherwise IAP. Anything else becomes NoPurchase. It then calls analyticsRepository.updateState(currentState.type()). The offerings error path goes through analyticsRepository.record. All of this targets analytics.AnalyticsRepository, which VibrationServiceImpl is moving away from; VibrationServiceImpl and WhackAMoleViewModel are being moved to app.domain.analytics.AnalyticsTracker too.

I'll import AnalyticsTracker aliased as AnalyticsRepository. That way the constructor parameter and the analyticsRepository field keep their names, and DI wiring and call sites stay the same. Renaming everything would create churn for no gain. The calls map onto the tracker's API: record becomes logError, and updateState(type()) becomes trackSubscribed(currentState.hasAccess). The state switches to AccessState, with HasAccess(type) and NoAccess. HasAccess still carries the PurchaseType, so the new DashboardViewModel, which reads accessState.hasAccess, loses nothing. Analytics, however, now gets only a boolean. That is a real narrowing, and I should confirm nobody relies on the subscription-versus-IAP split there.

The PurchasesService interface's getState() has to return StateFlow<AccessState>. AccessState probably lives in app.engagement, since the dashboard imports it from there. Every remaining consumer of PurchaseState still needs a look. Tests should pin down four things: the initial value is NoAccess; an active entitlement with subscriptions emits HasAccess(SUBSCRIPTION); without subscriptions it emits HasAccess(IAP); and trackSubscribed receives true or false to match. The offerings failure should call logError with the tag and resume with null.